The selection action bar setters in the base edit fragment do not match the buttons they serve. Fragments register copy logic on the "move" setter, share logic on "rename", and so on, with comments explaining the offsets. I want each handler attached under the name of the action it performs, so wiring can be read and changed safely without altering what the buttons do.

Today `DocumentFragment` shares APKs from `setOnRenameClick` and passes `ShareApksAction` to `setOnShareClick`. The other fragments are skewed the same way. `PhotoListFragment` starts COPY from `setOnMoveClick` and MOVE from `setOnSortClick`. Favourites sit on `setOnBackClick` and hiding on `setOnCreateClick`. I am renaming the registrations so each action lands on its matching setter: copy, move, share, delete, info, favourite, hide, rename and add-shortcut. That is cleaner than adding more comments, and it makes the mapping comments in `PhotoListFragment` unnecessary. In this file, share-APKs moves to `setOnShareClick` and `ClearSelectionAction` goes on `setOnAddShortcutClick`. The handler that hides `emptyView` when its condition holds gains an else branch that opens `showCopyConfirmBottomSheet(CopyBottomSheet.CopyMode.COPY)`, so that click is no longer silent when the condition fails.

`applyVisibilities` is also being simplified. The other fragments drop their trailing `false` arguments, which suggests the new defaults fit them. In CHOOSE mode this fragment still needs `infoEdit`, `create` and `edit` off, so I pass those by name to keep it explicit. A test should check that each button triggers its named action and that CHOOSE mode still hides info-edit, create and edit.